The shared dialog click listener no longer matches the classes it drives. The activity-tracker pause check and the block- and report-user sender classes now expose different member names, so the listener fails to compile. It must call their current members again, with the same behaviour and analytics.

Today DialogClickListener switches on kind and casts target to the right type. Case 1 casts to ActTrackerActivity.CheckPauseListener and calls saveChanges(). The two cancel-logging cases cast to BlockUserSender and ReportUserSender and read targetUserId into the "tgt_user_id" field of the Blaster event. Those members are probably renamed elsewhere: the pause listener's handler is now reload(), and the senders now expose targetUid. The sibling DialogClickHandler goes through the same kind of renames (date to datePicker, copyFrom to initFrom).

I am only re-pointing the calls. The event names and the "tgt_user_id" key stay exactly as they are, so existing analytics keep lining up. I still need to check that reload() on CheckPauseListener does what the old saveChanges() did for this button. I also need to look for any other place that uses the old names, because the casts only fail at run time if a kind ends up with the wrong target. A test should confirm that the cancel events still carry the target user's id and that case 1 reaches the pause listener.